The possession review and signature screen no longer builds against the shared UI and UAE Pass components it uses. Its vehicle detail rows (make, model, year, colour, chassis) and its UAE Pass sign-in handler are called with argument names that those components apparently no longer accept. Its view model is also out of step with the current state and navigation-extra fields. The screen should build again and keep its current behaviour: each row shows its label and the vehicle's value side by side in equal columns, and a successful UAE Pass profile result still triggers signing with the basket reference.

Today the review screen draws five detail rows through RowText. Each call passes the vehicle value as title, the localized label as subTitle, and two Modifier.weight(1f) values as firstWeight and secondWeight. The UAE Pass block builds a UaeHandler and passes onCompleted, which calls viewModel.sign with the emirate ID and extra.basketRefNo.orEmpty(), and onErrorCallback, which is empty. As I understand the current RowText and UaeHandler signatures, these names no longer match, so the file fails to compile. That still needs a look against the components themselves before I rely on it.

In the newer RowText naming, title is the label and value is the data. That means this is not a plain rename. The string that used to go into title, the manufacturer or model, now has to go into value. The resource string that used to be subTitle moves into title. If I only renamed subTitle and left title alone, the labels and values would come out swapped, and it would still compile. So I map by meaning, not by the old names. For the weights, firstWeight becomes titleModifier and secondWeight becomes valueModifier. Both are weight(1f), so the layout is the same whichever side gets which. All arguments are named, so their order in the call does not matter.

For UaeHandler, onCompleted becomes onProfileCallBack and keeps the same two-argument lambda. It still ignores the second argument and calls sign with the emirate ID and basket reference. The old onErrorCallback slot is now filled by onAccessCodeReturnedCallBack, and it stays an empty lambda, so the screen still does nothing there. I am not sure this new callback means the same thing as the old error hook. I should read UaeHandler to see when it fires before treating it as a direct replacement. I am not adding behaviour here; I only want the screen to compile.

Edge cases stay as they were. A null vehicleInfo or null field still shows an empty string through orEmpty. The year is still turned into text before orEmpty, so a missing year shows blank rather than "null". Row height stays at 42.dp.

The view model has to move with this screen. setController currently assigns to its own parameter, which Kotlin rejects because parameters are read-only, so the navigation controller is never stored; it needs this.navController. The state copies need the current field names: acceptTermsConditions, isSignEnabled, stringBlockersList and isShowErrorBottomSheet. The blocker text lookups become extension calls on item.description. The navigation extra needs applicationRefNo, step, invoiceSummaryResponse, basketRefNo and totalAmount.

A test should check that each row shows the localized label in the title position and the vehicle value in the value position, so a swap is caught. It should also check that a null model year renders as blank. It should confirm that the profile callback calls sign with the emirate ID and the basket reference, or an empty string when that reference is missing. Finally, it should check that after setController, navigation to the payment summary uses the stored controller.